The photo interactor calls Completable and Schedulers methods under short, unclear names that are not RxJava 3's standard operators, so this file no longer lines up with the RxJava 3 code around it. It should use the standard operators, with the same done-tracking and result behaviour.

Today getOcrDoneCompletable and getUploadsDoneCompletable attach a side effect through a call named f that sets isOcrDone or isUploadsDone. updateResultCompletable builds resultCompletable with Completable.j over both, then calls d and o with Schedulers.b(). The neighbouring code has moved to RxJava 3 names: Completable.fromMaybe, firstElement, subscribeOn, Schedulers.io(). The caller now takes a plain Completable. So these calls need to be spelled with the real operators. From the lambdas and the comment, I read f as doOnComplete, j as mergeArray, d as cache and o as subscribeOn.

I keep the semantics rather than reshaping the flow. Merging runs OCR and uploads concurrently and completes only when both finish, and an error from either ends it. cache shares one upstream subscription across callers and replays the outcome. The existing comment notes that callers holding an earlier resultCompletable keep it after a rebuild, and I leave that as it is. Running the subscription on Schedulers.io() matches the other files. A test should check three things. Each flag flips only on completion. resultCompletable completes once both sources complete. A second subscriber does not re-trigger upstream work.